The helpers in the `unnamed` package have names that hide what they do. The class that shows message, confirm and input dialogs, resolves theme attributes and decides on compact layout is called `CoroutineBuilders`. The fragment behind `SendToChooserActivity`, which lists send and create-document targets for one file, is called `ChooserFragment2`, and that name is easy to confuse with `ChooserFragment`. Anyone reading the activities or the Robolectric tests has to guess what these are. Please give them names that say what they do. Behaviour must not change.

Today `SendToChooserActivity` reaches into `CoroutineBuilders` for two things. It calls `resolveThemeAttr` for `android.R.attr.dialogTheme` while picking its theme, and `showMessageDialog` in both error branches, with `ErrorDialogAction(0, …)` and `ErrorDialogAction(1, …)`. It creates a `ChooserFragment2`, sets `path` and `callback`, and shows it. The callback casts its result to `ChooserFragment2` and reads `args`. `CoroutineBuilders` is only the JVM name of a Kotlin file. That file's contents are probably just top-level dialog and layout helpers, so changing the `@file:JvmName` to `Dialogs` renames it for every Java caller without moving any function. `ChooserFragment2` is a real class, and I rename it to `SendToChooserFragment` so it is tied to the activity that uses it.

I am choosing a rename over alternatives such as adding `Dialogs` as a forwarding facade or deprecating the old names. Every caller is inside the project, so keeping two names only adds noise. The cost is that each call site has to change together. In this activity that means the imports, the `resolveThemeAttr` call, both `showMessageDialog` calls, the construction of the fragment, the cast, and the `ChooserArgs` reference, which becomes `SendToChooserFragment.ChooserArgs`. In other places it means `ChooserCoroutine`'s error dialog and `SaveToDeviceStorageActivity`'s `showConfirmDialog`, `showMessageDialog`, `useCompactLayout` and `showInputDialog` calls. I still need to search the whole project, including resources and any code that finds fragments by class, for leftover references to either old name. The Kotlin class keeps `BaseFragment<…>` with itself as the type parameter, so the generic argument has to be renamed as well.

Nothing about behaviour should change. The arguments, ErrorDialogAction codes and control flow stay as they are. `SaveToTest` needs its import and cast updated so it expects `SendToChooserFragment` as the single fragment in the chooser activity. Passing that test, along with a clean build, is enough to show the rename is complete.